In this poll list, recycled rows show stale content. A row with no image keeps the picture from whatever row last used that view. A row whose poll is not answered, or has no votes, keeps the Yes/No percentage text from an earlier row. Every row should show only its own data.

In onBindViewHolder, a Glide load into img_Insight happens only when getImages() is non-empty. If the string is empty, nothing touches the ImageView. tvYes and tvNo get text only when getStatussAns() equals "1" and tot, the sum of getNCount() and getPCount(), is greater than 0. Because RecyclerView reuses holders, any branch that skips a write leaves the previous row's image and percentages on screen. This is a binding bug, not a data bug.

I'll handle the image by clearing img_Insight through Glide in the else branch. Calling setImageDrawable(null) directly could leave a pending request running, and that request might later fill the view. For the labels, I'll set the plain R.string.poll_yes and poll_no strings before the status check, so the percentage code only overrides them. That is simpler than writing an else for each skipped path. I'll update the comments so they describe the new defaults. A test should bind a row that is answered and has votes, then rebind the same holder with status "0", with tot of 0, and with an empty image. It should assert that the plain labels appear and the image is cleared.